The editor has no way to pick background music. Users should be able to choose a track either from the phone's music library or from the tracks they picked recently. The chosen track has to come back to the editor with its path, name and duration. The recent list should show the latest pick first and hold at most ten tracks, each one only once. Today none of this exists.

The music picker screen, GetMusicActivity, has an onInject that calls injector.inject(this). It depends on four injected fields: an HttpRequestClient, a RequestParamsFactory, the package-qualified Context, and AppSettings. The settings hold the recent-music history. The ActivityComponent interface gets an inject(GetMusicActivity) method, so the generated DaggerActivityComponent must implement it. Otherwise the component will not compile, and the activity's fields would stay null, so reading the history from appData would fail. I follow the pattern the DashboardFragment method uses. First I run the shared injectInjectingActivity, then I set each field through GetMusicActivityInjector using the existing providers: getHttpRequestClient, getRequestParamsFactory, getPackageContext and getAppData. Both imports need to be added. A separate provider or a per-activity subcomponent is not worth it for four already-available bindings.

The injector's method names (injectMClient, injectMFactory, injectMAppData) don't match the field names (httpClient, requestParamsFactory, appData), so they need a look. The injector class must really assign those fields. The Robolectric test covers this path. It sets up the activity, expects ten history rows from settings, and clicks position 5. It then checks the RESULT_OK extras and that the stored history keeps ten entries with the picked track first.